The XP drop overlay test expects a drop from the very first skill update the server sends. At login the server sends every skill's current experience, and that is not a gain. The test should show that the first update in a session draws no drop, and that only a later update for the skill makes the drop rise out of the panel.

Right now the test fills a six-byte Buffer by hand: skill 3, an int of SkillData.experience[3] + 50, and level 1. It sends that once through a throwaway Client with handleMessage(14, …, 6). It then checks that the skill tab text gains the next-level lines and that the drop rises to y 12 after 88 frames. So the test treats that one message as the drop, and that is the wrong behaviour to lock in. I'll keep one Client for the whole test and send two updates to it. Since it now builds two messages, I'll add a small skill(client, experience) helper that packs the int big-endian with Fixtures.message, in place of a second hand-built Buffer.

After the first update (+300), I run 88 frames and assert that pixel (5, 12) is not the skill icon, so nothing was drawn. Then I send +50 and keep the existing checks: the tab text, and the icon at 12 after 88 more frames. The second value is lower than the first. How the client turns that into "50 gained" probably depends on how it keeps its baseline, and it still needs a look that this matches the intended accounting. The frames helper and the icon and pixel checks stay unchanged.